The side letter index bar registers touches, but dragging a finger along it does nothing. Users expect the letter under their finger to be highlighted and shown in the overlay as they press and slide, so they can jump through an alphabetical list quickly.

Right now dispatchTouchEvent reads event.getY() and getHeight() but throws both values away. On ACTION_DOWN it only sets touching to true, and ACTION_UP clears it again. Nothing ever maps the touch position to a letter, so selectedIndex never changes and the overlay never updates. I'll keep the y value and compute an index from y divided by the view height, times letters.length, cast to int.

ACTION_DOWN should select the letter under the finger just as ACTION_MOVE does, so I'll let DOWN fall through into a shared MOVE case with a comment, rather than duplicating the code. The index can land outside the array when the finger drags above or below the bar. At the exact bottom edge y equals the height and c equals letters.length, so I'll bound-check both sides. Checking c != selectedIndex avoids redundant invalidate calls and overlay updates. Overlay may be null, so I'll guard it. A test should confirm that a touch at a given y selects the expected letter, that out-of-range y leaves the selection alone, and that a null overlay doesn't crash. The ACTION_UP handling probably needs a look so the overlay is hidden again.